The user-mapping model still types its stream as the unclear `bmp` type and chains the scheduler transformer through a method named `a`. It should match the rest of the network layer, which returns RxJava Observables. Then the contract, model and presenter line up and compile against the real API manager.

Today `UserMappingModel.mapping` returns a `bmp<JsonObject>`. It applies `RxSchedulers.<JsonObject>transformer()` by calling `.a(...)` on whatever `ApiManager.getInstance().mapping(...)` returns. `ApiManager` now documents that its methods hand back cold RxJava 1 streams through Retrofit's RxJava call adapter, so the `bmp` type and its `a` method no longer fit that API. The contract interface is moving to `Observable<JsonObject>` too, and a model that keeps `bmp` would stop implementing it.

The fix is to return `rx.Observable` and use `compose`, the standard way to apply a `Transformer`. This is the same step the About, Scene and AppPage models take. One detail to keep: this model uses `transformer()`, while those others use `applySchedulers()`. I keep `transformer()` so its threading stays as it was. Whether `RxSchedulers.transformer()` returns an `Observable.Transformer` still needs a check. A test should confirm that the call reaches `ApiManager.mapping` with sign, userId and validationToken unchanged and that the result is scheduled.